The list-panel cell renderers and a few panels and executors still cast values that are already typed. Examples are `(Racun) value` in the lambdas and `(Racun) racunService.findById(...)`. These casts are noise and hide the real types. They should go, with display behaviour unchanged.

In the cancelled-receipts model, the cell lambda casts `value` to `Racun` and casts the result of `racunService.findById(rowObject.getStornoId())` to `Racun` again. It does this for every cell with `col > 3`. The model extends `DefaultListPanelModel<Racun>`, so the lambda parameter is probably already typed as `Racun`. The service lookup probably returns the entity type through generics as well. That would make both casts redundant. I'll confirm both types before removing anything, because if either is still raw, dropping the cast breaks compilation. The per-cell lookup cost stays as it is. This is a cleanup, not a rework of how the cancellation receipt is fetched.

The same pattern appears in the sibling list models. They cast `RacunSNaplatom` and `NaplataRacuna`, and once `getNaplateRacuna()` is typed, the `NaplataRacuna` import becomes unused. It also appears in `NaplataGostPanel` and `PromjenaStolaAkcijaExecutor`, so I'll clean those up together. Behaviour should not change. The best check is that everything compiles, and that the existing rendering of the storno columns and payment-method columns returns the same strings as before.